The Realm proxy classes for our data models refer to their column-info types by names that say nothing, such as E2_2, C2_2, H2_2 and B1_2. Nothing in those names shows which model a type belongs to. Reading or changing a proxy, for example the UiVersionList proxy that hands its items to the UiVersionListItem proxy, means working out by hand which opaque type matches which model. That invites wrong casts. Each proxy's column-info type should have a name that plainly ties it to its model, and persistence behaviour should stay exactly the same.

The UiVersionList proxy keeps its column keys in a field typed E2_2. Several places use that type. The constructor casts the thread-local context's `c` to it. `createColumnInfo` builds `new E2_2(3, true)` and fills `e`, `f` and `g` for items, title and subtitle. `copyOrUpdate` and `copy` take it as a parameter. Both `insert` and both `insertOrUpdate` overloads cast `realm.D.d(UiVersionList.class)` to it. The class comment also says the keys come from E2_2. In `copy`, each item not already in the cache is passed to the UiVersionListItem proxy's `copyOrUpdate`, and the schema lookup for that call is cast to C2_2. The only way to know that C2_2 is the item's column info is to open the other proxy and check.

That is the real problem. The names are unclear and carry no link to a model, so every cast is a guess until someone checks it. The same pattern shows up in the UserCard proxy, which uses H2_2 with 18 columns, and in the ValsaVikRewards proxy, which uses B1_2 with one column. I want each type named after its model with a ColumnInfo suffix, for example UiVersionListColumnInfo and UiVersionListItemColumnInfo. Then a cast like the one in `copy` can be checked just by reading it.

I could leave the names alone and add comments next to each use. Comments drift, though, and Java has no type alias to lean on. I could also weaken everything to the common base column-info type and cast inside each accessor. That throws away the typed `e`/`f`/`g` fields the getters and the OsList construction depend on, and it spreads casts even wider. Renaming the types keeps everything statically typed and changes nothing at runtime. I'm keeping the field names `e`, `f` and `g` and the constructor arguments as they are, including the count of 3 that must match `createExpectedObjectSchemaInfo`. Renaming fields would be a separate, wider change.

The rename has to land in every proxy at the same moment. The UiVersionList proxy calls the item proxy's `copyOrUpdate`, so that method's parameter type and my cast have to agree or the build fails. There is also a runtime risk the compiler won't catch. The object returned by `realm.D.d(...)` is whatever the matching `createColumnInfo` built. If one proxy's factory returned a different class than another proxy casts to, that would only show up as a ClassCastException when data is copied. So I'll check each `createColumnInfo` against each cast site for the same model. The UiVersionListItem, UserCard and ValsaVikRewards proxies get the same treatment. Whatever code builds column info for the whole schema and dispatches `copyOrUpdate` across models probably casts to these types too. That still needs a look, and so do the remaining proxies.

Edge cases are mostly about keeping behaviour the same. The frozen-object and other-thread branches of `copyOrUpdate` don't touch the type beyond its declaration. In `insert`, the row is cached before its items are written so cycles reuse it, and that logic doesn't change. The nullable title and subtitle still go through `f` and `g`.

For tests, a successful build already shows the cross-proxy signatures line up. Beyond that, I want a round trip: copy an unmanaged UiVersionList with a few items and a null subtitle into a realm, read it back, and check that the items, title and subtitle match. That goes through the item cast in `copy`. The same data should also go through `insert` and `insertOrUpdate`, both the single-object and the iterator forms, since each does its own cast. A similar quick round trip for UserCard and ValsaVikRewards would confirm their factories and casts agree.